The REST wrapper names `fetchFlagged` and `fetchWithPayload` hide what they actually do. One sends a DELETE and the other a PUT, so call sites like template deletion and template updates read like plain reads. The calls should be named for their HTTP verb so each caller's intent is obvious.

In this fragment, `requestDeleteTemplate` calls `RestClientWrapper.fetchFlagged` with the delete link. `updateTemplate` calls `fetchWithPayload` with `viewModel.templateSpec`. The wrapper's own doc on `putGeneric` says it PUTs "as fetchWithPayload does", so the name and the behaviour already disagree. Since `putGeneric` exists, I could route updates through it. I'd rather rename the underlying calls to `deleteFlagged` and `putWithPayload` so that every path names its verb, including the suspend variants on `SessionRestApi` and their `*Callback` counterparts.

This is a pure rename. Signatures, the `enforceHttps` default and the null-session fallback to `RestErrorType.UNKNOWN` all stay the same, and the success handling here doesn't change. Every caller has to move together: the payment edit and future-payment delete screens, the message thread view model and activity, and the signing actions. That includes the Java caller, which depends on `@JvmStatic`/`@JvmOverloads`. The `SessionRestApi` implementation probably needs renaming too. A test should confirm that the renamed calls still issue DELETE and PUT against the given link.